On the alarm list screen, the type and store filters are always visible and crowd the list. They should move into a filter panel that opens when the 筛选 icon is tapped. The list itself, its count and its badge should stay as they are.

Today the alarm list shows its filter row inline. AlarmTest taps check_relative right away, picks types in a popup, and later reads check_all_text and all_store_text straight after landing on AlarmListActivity. The wanted layout puts those controls behind the 筛选 icon, screening_img, so they are hidden until that icon is tapped. The layout and activity, which are other files, probably need to wrap the existing filter views in a collapsible panel and add a click handler on screening_img. I would keep the existing view ids rather than renaming them, so the popups, the filter logic and the tests keep working unchanged.

The tests should pin down that reaching the filters now takes a tap on screening_img first. In the type-filter flow, that tap comes before check_relative. In the flow that opens the list from alarm_linear, that tap comes before the tests read the preset filter labels 未戴口罩 and 多个门店. Row counts, alarm_no_text and the iv_inspect_ai_dot visibility are read before the panel opens in the first flow, so those checks should not change. I still need to check whether the panel should close itself after a filter is chosen, and whether any later assertions depend on it staying open.